The GiftsAdd activity is harder to read than it should be. The step-progress calculation is cluttered with redundant casts. The fragments array is filled using bare numeric indexes that say nothing about which step each slot holds. The "app needs update" branch parses the minimum app version through a throwaway variable.

I'd like this code tidied so each step's slot is clearly identified and the arithmetic is easy to follow. Behaviour must not change: the same progress percentages, the same fragment order, and the same update handling.

When a fragment is shown, the progress is computed as fragmentID plus one, divided by FRAGMENT_COUNT, times 100. Both fragmentID and FRAGMENT_COUNT are cast to float first. Once the literal 1f is in the expression, fragmentID + 1f is already a float, and dividing by FRAGMENT_COUNT stays in floating point. So the casts on fragmentID and on FRAGMENT_COUNT add nothing, and I can drop them without changing any result. The final int truncation of the percentage stays as it is.

For the fragment setup, mFragments is filled at indexes 0 through 3. Elsewhere the code already refers to steps by ID, so I'd rather index the array with the named fragment IDs for price, category, photo and finished. That keeps the slot meaning tied to the same names used when switching fragments. The catch is that these IDs must equal 0, 1, 2 and 3 in that order, or the array layout and every lookup by ID will shift. I need to confirm their definitions before relying on them. The "category" slot holds fragment_gift_title, and it is unclear whether that naming mismatch is intended. I'll keep the mapping exactly as it is.

In the service-availability response, res_min_app_version is read into a local string only to be parsed on the next line. Parsing it inline is equivalent, including throwing the same exception on bad input. Nothing else should need changing.

A test should check three things. The progress for each fragment ID should be unchanged, for example step zero giving 100 divided by FRAGMENT_COUNT, truncated. Each mFragments slot should still hold the same fragment. An app-needs-update response should still set the latest app version on the gifts manager.